The translation history DAO and its helpers use names that say nothing about their job. Its insert and update adapters are called `StatementAdapter` and `StatementCallback`, and its two prepared statements are just `firstHistoryStatement` and `secondHistoryStatement`. Anyone reading `TranslationDao` or the database wiring has to trace into each class to learn which one inserts, which updates and which deletes. Every name should state its operation, and the behaviour should stay exactly as it is.

Right now `TranslationDao` holds four collaborators. `insert` calls `statementAdapter.insert(entity)` and the update path calls `statementCallback.handle(entity)`, each inside a transaction. `deleteAll` acquires a statement from `firstHistoryStatement`, runs `executeUpdateDelete`, and releases that statement in the finally block. `AppDatabase_Impl` builds them as `StatementAdapter(dao, this, 7)`, `HistoryStatement(this, 0)`, `HistoryStatement(this, 1)` and `StatementCallback(dao, this, 1)`. The class doc comments already say one inserts a row and the other overwrites the row with the entity's id, so the names are the only thing hiding their roles.

I'll rename the classes to `HistoryInsertAdapter` and `HistoryUpdateAdapter` and the fields to `insertAdapter`, `updateAdapter`, `deleteAllStatement` and `deleteByIdStatement`. Comments alone wouldn't help, because these names also appear at the construction site. The first statement's role is certain, since `deleteAll` uses it. The second is probably used by a delete-by-id method elsewhere in the DAO, and I need to confirm that before settling on the name. Both classes are public top-level types, so each file has to move to match its new class name. The insert adapter's `bind` calls the update class's static `bindRow`, so that reference has to follow the rename. The imports in the DAO and in `AppDatabase_Impl` change too, and I should grep for any other users of the old names. The constructor arguments, including the unused `kind`, stay as they are. So does the wiring order, in which `_translationDao` is assigned only after every field is set.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Insert should still let SQLite pick the id. Update should still overwrite the row with the same id. `deleteAll` should still empty the table and release its statement, so that a second call works.